Sign-in, registration, plan loading and payment creation in the account repository each assemble their own JSON request bodies and pull fields out of raw JSON responses by hand. Field names, casing and defaults are therefore repeated in this class rather than kept in the API layer's typed request and response models. Those four calls should go through the shared typed models and run off the main thread. The requests sent and the results returned to the screens must stay the same: trimmed email, plans in the configured month order, and the payment amount, link and order id.

Right now `signIn` builds a `JSONObject` with the trimmed email, the password and a hard-coded `lang` of "ru". It sends that through `api.requestJson` with no token and turns the reply into a session with `api.parseSession`. `loadPlans` fetches `/api/settings/prices` and walks `ApiClient.PLAN_MONTHS`, reading `price_rub_$months`, trimming it and dropping anything that is not an integer. `sendRequest` posts months plus an uppercased `kind.apiValue` as `payment_method`, then builds `CreatePaymentResponseDto` itself. It defaults a missing amount to 0 and requires `payment_url` and `order_id`. All of this wire detail lives in the repository. The API package already has `AuthRequestDto`, `CreatePaymentRequestDto`, `AuthResponseDto` and `CreatePaymentResponseDto`, so the repository is duplicating what those types should own.

I plan to build the typed request objects and hand each one, with `api`, to `NetworkContinuation` or `TaskContinuation`. I run that on `Dispatchers.IO` through `withContext`, cast to the suspend block type that `withContext` expects. This replaces the local `io { }` helper for these three calls, so the `org.json.JSONObject` import can go. The integer arguments passed to the continuations (3, 5, 2) and the argument order differ between the auth and payment calls. Their meaning is unclear to me, so I need to confirm against those classes that the path, token and arguments land where they should. In particular, the payment call passes the token in the position where the auth call passes its path.

I could instead keep `requestJson` and swap only the body construction for DTO serialization. But then parsing would still live here, and the plan and payment mapping would stay duplicated. Routing the whole call through one continuation keeps encoding, transport and decoding together, and each method ends up one or two statements inside `attempt`, which still handles errors and cancellation as before.

Some behaviour moves out of this file, and I have to check where it lands. The explicit `lang: "ru"` no longer appears here, so `AuthRequestDto` or its serializer probably has to supply it. The payment method used to be uppercased here and is now passed raw, so `CreatePaymentRequestDto` has to uppercase it or the server may reject it. No billing email is given, so I pass null and leave a comment saying the field is omitted. The DTO's encoding should drop the key rather than send JSON null. The email is still trimmed before it goes into the request. `accessToken ?: requireToken()` is still resolved before the IO switch, so a missing token fails the same way as before.

Tests should pin down several things. Sign-in and register send a trimmed email, the password and the language field to the right path without a token. The payment body carries months and the uppercased method, with no email key. A payment reply missing `amount` still yields 0. Plans come back in `PLAN_MONTHS` order, and blank or non-numeric prices are skipped.